NetConnector is hard to read and maintain. The int that startHosting and startJoining take is stored under the name syncFrequency. It is written at offset 44 of each sync packet and compared against the peer's value, and the doc comment says NetPlayActivity passes the ROM CRC there. So the name describes the wrong thing. The class also carries clutter: raw Enumeration types with casts, a varargs Object array passed to String.format, and fields set to null or zero right before they are assigned real values. Please tidy this up without changing any behaviour or the packet format.

NetConnector holds an int field called syncFrequency, set by both startHosting and startJoining. It is read in two places inside SyncPacket. The sending constructor writes it with buffer.putInt(44, syncFrequency). The receive path positions the buffer at 44 and returns false when syncFrequency differs from the int it reads there. So the value is a match key: two peers pair up only if they supplied the same number. The javadoc on startHosting already says so and notes that NetPlayActivity passes the ROM CRC. Nothing treats it as a frequency, and that name misleads anyone reading the packet code.

I'm renaming the field and both method parameters to matchValue. The alternative would be naming it after the CRC. I prefer matchValue because this class does not care what the number is, only that both sides agree. That fits the existing comment's wording that the argument "must equal the peer's value". The method names stay as they are, so callers keep working. Only the parameter name changes, and Java callers don't see that. Offset 44, the 512-byte buffer and big-endian order all stay the same, so the wire format is unchanged.

While I'm in the file I'm cleaning up the noise around it. findNetworkInterface and the local-address lookup both use a raw Enumeration and then cast each nextElement. NetworkInterface.getNetworkInterfaces returns Enumeration<NetworkInterface> and getInetAddresses returns Enumeration<InetAddress>. Typing the variables removes the casts and the raw-type warnings.

The MAC formatting calls String.format("%02X", new Object[] { Byte.valueOf(data[b]) }). Passing data[b] directly autoboxes to Byte, and %02X on a Byte prints the same two uppercase hex digits, negative bytes included, since the formatter treats Byte as unsigned for hex. The resulting string compared against macAddress is therefore identical.

The two SyncPacket constructors first set buffer, datagram, sessionId and sourceAddress to null or 0, then assign buffer, datagram and, in the sending one, sessionId. Those resets are dead stores, because Java fields start at null and 0 anyway. sourceAddress is never assigned in either constructor, so it still defaults to null, as it did after the explicit reset. The same reasoning covers macAddress = null in the NetConnector constructor. One thing still needs a look: macAddress must not have a field initializer that the explicit null was meant to override. If it has one, removing the assignment changes behaviour, so I'll check the declaration before deleting the line.

No other file should need edits, though I'll grep for syncFrequency to be sure nothing else reads the field. Any test should pin down that behaviour is unchanged. A packet built with a given value carries it big-endian at offset 44. The receive check accepts a packet whose int at 44 equals the local value and rejects one that differs. The MAC string for a byte array containing values above 0x7F formats as uppercase colon-separated pairs, such as "A0:FF:01".